When a user leaves or deletes a group from the share settings screen, the app drops back to the home screen, but the left menu keeps listing the old group until some later sync happens. After leaving, the menu should stop showing the group right away, so the menu agrees with the server and the user isn't left with a stale entry.

In ShareSettingActivity, the success callback of the leave/delete call sets MODEL.setCurrentGroupId(-1L) and then calls finish(). The test already confirms that the server has only one user left and that the home screen shows start_share_container. Nothing in that path refreshes the local group list, though, so the left-menu adapter probably keeps the cached group until the next periodic sync. My fix is to trigger Helper.BROWN.sync() right before finish(), so the group list is reloaded from the server. Removing the group locally by hand would mean repeating logic that the sync already handles.

In ShareSettingTest I'll add a waitFor that the leftmenu_my_group ListView's adapter count reaches 1. That count is what's left with no group, probably a header or placeholder row. I'm using waitFor instead of an immediate assertion because the sync runs asynchronously.